The test that covers the account and app route values in PlatformRouteHandlerTest bundles unrelated checks under one vague name. It mixes age calculation with language group, sound path, traffic, feedback, inspire-video and little-friend preferences. When it fails, nobody can tell which behaviour broke. The test should cover only how ages follow the baby's birthday, and its name should say so.

Right now accountAndAppValues first checks that getAppAge is empty with no baby info. It then sets a birthday a little over three years back through RouteTable.ACCOUNT's updateBabyInfo and checks getAppAge gives "3" and getAge4Umeng gives "3-4". After that it goes on to assert getLangGroup, getSoundPath, a joined string of traffic, feedback and inspire-video results, the MISSING/OK results of setLittleFriendAppear, and the QQ_WAIT_SHOW_TIME value in the "jalnoren_sp" shared preferences. Those tail assertions have nothing to do with the birthday, so a failure in any of them hides what actually went wrong.

I'll cut the test down to the age assertions and rename it agesFollowTheBabysBirthday so the name states the behaviour being checked. The only use of android.content.Context in this file is the getSharedPreferences call, so that import goes too. I'm not sure whether File and the OK and MISSING helpers are used elsewhere in the file, so I'll check before touching them. The dropped checks lose coverage unless they exist in another test. I should either confirm that, or move them into their own focused tests, rather than quietly giving up on them.